Every implementation of the `apiFailure` callback names its seven parameters differently. Here they are `call`, `apiService`, `queryParams`, `urlPath`, `formMultiPartHashMap` and `error`; other screens use `o`, `o1`, `s1` or `tag`/`otag`. Reading any handler, and seeing which value it forwards to `showTryAgain` in which slot, is confusing. The parameter names should be the same everywhere, with no change in behaviour.

In MapsFragment, `apiFailure` cancels the progress animation. It checks the last string argument, `error`. If that is "FAILED_AWS_NOT_INITIALIZED", ignoring case, it reinitialises the AWS client and still offers a retry. If it is the incorrect-credentials message, it logs out and sets `shouldReturn`. Otherwise it passes the other six arguments through `app.showTryAgain` in order. The old names suggest meanings, such as `urlPath` for the string slot, that other implementations contradict; one calls the same slot `apiName`, another `statusCode`. That is why the names cannot be trusted.

I will use one set of names across all implementors: `api`, `path`, `query`, `body`, `contentType`, `url` and `failureCode`. I will update the matching `equalsIgnoreCase` checks and `showTryAgain` arguments to fit. I am renaming only, not adding a typed parameter object, so every signature and call order stays the same. The main risk is passing an argument in the wrong slot, so the order into `showTryAgain` must stay identical. The callback interface declaration and `showTryAgain` itself probably need the same names; I still need to check them. Behaviour should not change. A test could assert that the retry dialog is shown after the AWS-not-initialised failure and not after the credentials failure.